The background picker has two gaps. First, when a user cancels the crop step after choosing a gallery picture, the poster editor still opens with whatever bitmap happened to be loaded. A cancelled crop should open nothing and leave the user on the picker.

Second, the tests for this screen are weak. They tap ratio tiles programmatically instead of touching what a user actually sees, the ratio labels under each tile. They also never check that the grid tiles in "see more" are square.

The tests should cover what users see and do, so these regressions get caught.

Right now the crop-result branch in SelectOtherBGActivity only checks requestCode == 4. It ignores resultCode, as its own comment admits, so backing out of the crop still launches PosterActivity with ratio "cropImg" and the current selectedBitmap. The fix is to require resultCode == RESULT_OK in that condition and update the comment to match. I considered clearing selectedBitmap on cancel instead, but the user still shouldn't land in the editor, so gating on the result code is the direct answer.

For the test, aGalleryOrCameraPictureGoesThroughTheCropToTheEditor should first drive the gallery button with RESULT_CANCELED through pickImage and assert it returns null. I'm assuming pickImage returns the next started activity intent, or null when nothing starts; I still need to confirm that in TestUtil. Doing the cancelled case before the existing gallery and camera loop keeps it from being masked by a bitmap left over from a successful pick. It is also the exact case the old code got wrong, since a bitmap could already be held.

In aRatioAColourOrABackgroundFinishesWithItsResult, calling performClick on R.id.image2 skips what a user touches, which is the label. I want two checks. First, the second child of each ratio tile's parent reads "1:1", "16:9", "9:16", "4:3" and "3:4", in order across image1 to image5. Second, a real ACTION_DOWN and ACTION_UP dispatched through the decor view at the centre of the "16:9" label still finishes with "16:9". Dispatching through the window proves the touch reaches a clickable view, not just that a listener exists. After the touch I need to idle the main looper so the click posts and runs. This needs Looper, MotionEvent, TextView and assertNull imports.

Separately, the seeMore helper in TestUtil should assert that the first tile's cv_image card has a non-zero width equal to its height. That adds a View import there and updates its doc comment to say the tiles are square.